Every screen that talks to the office service builds its own SOAP request by hand. Login, the document frame, the main text page and the process-tracking page each repeat the same envelope setup, endpoint address, service key, user id and empty-result check. This duplication makes any change to the service call error-prone and easy to get inconsistent. The progress records screen should fetch the list of steps, with handled and pending people, exactly as it does today. It should share one common way of calling the service with the other screens, so the call is defined in a single place.

Right now the run method in ProgressRecords builds a SoapObject for Move_GetDate with code 0122. It wraps jlnm into a {"root":[{...}]} string, adds SNum and the current user's yhnm, and sets up a VER11 dotNet envelope. It then calls the DBHelperOra.asmx endpoint. It treats a null response or "anyType{}" as no data; otherwise it parses the root array and adds XH, HJMC, YCLR and DCLR for each row. MsgFrameActivity, MainTextActivity and LoginActivity copy this almost line for line, with the code, the info fields and the row handling changing, and LoginActivity also sending an empty yhnm. So the real need is one shared helper in the services package, not a local cleanup.

I'm adding OaService with three static methods. info builds the root wrapper from key/value pairs. rows does the call and returns an empty JSONArray when there is no data. first returns the first row or null. I could have kept a helper private to each activity, but then the endpoint and key would still live in four places. With rows returning an empty array instead of null, ProgressRecords can loop over it directly and needs no separate guard. The empty-response case still adds nothing to records, as before. The ksoap2 imports go away from this file, and the catch block stays as it is. One thing to keep in mind: LoginActivity used to send an empty yhnm, while rows always sends LoginServices.GetNBBM(). Before login that value probably matches the old empty string, but I should check.

The other screens that call the service, including ones not yet covered, need the same treatment. A test should check that info produces the exact root/array/object shape with jlnm. It should also check that an "anyType{}" or null response gives zero records, and that a normal response fills records in order with all four fields.